The article detail presenter contract has method names that do not match what they do. For example, loadDetail resumes the video and loadRewardConfig loads more comments. The fragment already calls names the contract lacks. Callers need names that state each method's real behaviour so the page wires up correctly.

Right now the interface promises loaders that the implementing presenter does not provide. In ArticleDetailPresenter, loadDetail only calls videoItem?.notifyResumed() and loadArticle calls notifyPaused(). loadRewardList runs loadAllData plus loadStates. loadComments is loadComments(true) and loadRewardConfig is loadComments(false). loadRelatedUsers sends ArticleUsableNumRequest and loadHeader sends ArticleReduceNumRequest. handleRewardConfig creates and pays a reward order, and onPayClick just reloads states. Meanwhile the fragment calls presenter?.submitReward. I could keep the old names and point the fragment at them, but that leaves every caller guessing. Instead I rename each method after what it does: page resume and pause, refresh versus load-more comments, unlock request, pay confirmation, reward submission, bottom-bar shown, and loadDetail for the full load.

The overrides, the fragment's presenter field type and construction, and every call site have to move together. The reward dialog and listener callbacks are being renamed alongside this and still need a look. A test should pin each name to its behaviour. Resume and pause must reach the video item. refreshComments must pass true and loadMoreComments must pass false. submitReward must forward the selected price info.